On one's own profile editor, the nick and self-description can be changed, but the avatar cannot. Tapping the avatar does nothing today. A user who wants a new profile picture has no way to set one from the editor. What is wanted: tapping the avatar opens the app's media picker for a single photo. The picked photo is uploaded and then saved as the user's portrait. A loading indicator shows while this runs, and the editor and profile page reflect the new picture afterwards. If the server refuses, its message (or the usual network hint) is shown.

Right now the editor fragment wires only the save of nick and description, through updateInfoClicked with a map of changed fields. It observes viewModel.userInfo to fill the SafetySimpleDraweeView avatar and the two EditTexts. The avatar view has no click listener, so there is no route to change the portrait. The app already has a media picker, TimelineMediaPickDialog, used for timeline posts. It also has an upload path, UploadType.IMAGE.uploadSync, that returns an UploadResult. I would rather reuse both than build a separate image chooser or call the system gallery intent.

I will add a small helper that opens the picker limited to one image and dismisses it on Next, handing the list of PostMedia to a listener. That listener converts the pick into a path and calls back onPhotoPicked on the fragment. In onPhotoPicked I show an IkLoadingDialog and launch in lifecycleScope. The upload runs on Dispatchers.IO because uploadSync blocks. A null result is turned into an empty UploadResult so the handler always gets something. The handler then calls updateProfile with "portrait" set to the uploaded URL and stores the returned bean the way the text save does. On success it also sets RESULT_OK on the activity. On refusal it toasts the server's errorMsg or net_tips, and in every case it dismisses the loading dialog. One edge case still needs a look: an empty upload result would send a blank portrait. The handler or API probably needs to guard against that.

A Robolectric test should tap the avatar and find the picker listing a fake MediaStore photo. It then selects the photo, presses Next, and waits for the picker to close. It should also check that the fake server received a file whose bytes equal the photo, and that the user's stored portrait points at it.